When two screens, each with its own icon manager, ask for icons while a download is already running, one download task can fetch all the queued icons. Only the manager that queued that task is told. The other task finds the list empty and reports nothing, so its screen never learns that its icon has arrived. Every manager whose icon gets downloaded should hear about it.

Right now every add puts the id on todoIcons and queues a RunThread carrying the calling UserIconManage. Each task drains the whole list, though. A later task can find it empty, finish with dsb null, and skip notifyEnd entirely. So a manager whose id was picked up by an earlier task is never notified, because that task only calls notifyEnd on its own userIconManage. The existing comment already admits that later tasks send nothing. I'd rather not make each task process only its own ids, because that would give up the batching the draining loop gives. Instead I'll record, next to the dones table, which manager queued each id. I'll put it into an owners table when the id is added to todoIcons. The task that ends with dsb set then tells its own manager first, then each owner of the ids it handled.

Edge cases: the same manager may own several ids, or may be the task's own manager, so I keep a list of who has been told and notify each one only once. Owners get the same ids array and the same success flag, even though success reflects only the last id. I remove entries as I notify so the table doesn't grow. An id that shows up as a single empty string just finds no owner. A test should use two managers, block the first icon's fetch until the second is queued, and check that one task asked for both ids and that both listeners hear of their own id.